The Sender JSON adapter looks up its profile-picture Photo adapter with a qualifier from an unrelated `qualifiers` package. Sibling adapters also use qualifiers and type helpers from scattered, oddly named places. The picture adapters should share one consistent profile-picture qualifier so lookups resolve predictably and the code is readable.

Right now PixelEvent_PixelSenders_SenderJsonAdapter builds profilePictureAdapter with moshi.adapter(Photo::class.java, setOf(AnnotationQualifier(12)), "profilePicture"), imported from qualifiers. The PixelEvent and Earning User adapters do the same thing with ChangeEmailSerializer(10) and (11), a name that says nothing about pictures. I'm moving all three onto app.qualifier.ProfilePictureQualifierImpl and keeping each one's integer argument. The comments say the instances differ on purpose so the lookups stay distinct, and I don't want to collapse them. The qualifier's equality probably depends on that value, which is worth checking. The KDoc that names the qualifier has to change along with the code.

Elsewhere I'm replacing the unclear b5_2.e and TypeFactory.parameterizedType with Moshi's own Types.newParameterizedType. That way the List<Sender> and List<String> types come from the standard helper and nothing custom is involved. Stale imports go too. A test should check that a Moshi with a Photo adapter registered for ProfilePictureQualifierImpl(12) is the one the Sender adapter uses when reading "profilePicUrlSized". The same check applies to value 10, and to value 11 when the Earning User adapter reads "pictureSized".